Every end-to-end GUI test signs in the same way: it types the email and password into the unlogged panel, clicks the login button, and waits for the logged-in screen. That sequence is copied into many tests, so any change to how login works or how it is awaited has to be made everywhere. I want one shared way to log in from a test, with each test calling it.

In UpdateCheckTest, like OwnershipTest, LoginTest, ShowModeTest, RecoverPasswordTest and others, the test logs in with three steps. It calls ProgramRun.type on adsp._unloggedPanel, then ProgramRun.click with NewLang.LOGIN_ENTER, then ProgramRun.waitFor until getLoggedPanel().getTXFrame() is non-null. I will move these steps into ProgramRun.login(adsp, email, pass) so each test makes one call.

That helper needs to keep the same wait on the logged panel's TXFrame, because later steps depend on it. One example is waiting on the "update.fwList" property here. SecurityRun used its own wait label ("logged in as " + email), and after this it will share the helper's message. That is fine.

In this file NewLang is used only for the login click, so its import goes. The other tests need their own import checks. In DeveloperReleaseTest the import also goes, but most of the others still use NewLang. Since the move is mechanical, the check is that every suite still logs in and passes as before.